The app keeps its own copy of GPUImageFilter in the filter.gpu.father package, and it duplicates the jp.co.cyberagent GPUImage library's filter base class. Two parallel base classes are confusing and can drift apart. Filters across the app should build on the library's GPUImageFilter, and its Rotation, so there is one shared implementation.

This file builds filter chains from local filters such as ExposureFilter, SaturationFilter, SharpnessFilter, WhiteBalanceFilter and VignetteFilter, grouped with FilterGroup. It still imports GPUImageFilter from the in-app father package. Many other classes reference that type too: glitch effects, ratio filters, appliers, renderers, view contracts and activities. So the switch has to happen everywhere at once, or the types will not match where filters are passed between classes. Where the local Rotation is used, it moves to jp.co.cyberagent.android.gpuimage.util.Rotation along with it. I am changing imports, not adding an adapter, because an adapter would keep both hierarchies alive.

FilterGroup, GPUImageRotationFilter and PointParamFilter stay in the father package. They, and the local filter subclasses, still need a look to confirm they now extend the library class and rely only on methods it exposes. The test to pin down is that the project compiles and that each filter type renders the same output as before.